When a WebDAV credentials dialog closes after a newer one has already been shown, its dismissal handling closes the newer dialog and drops the reference to it. The newer credentials prompt should stay open and stay tracked. Only the dialog that actually closed should be affected.

Today the dismiss listener on dialog2 reports the result to the listener with onResult(1, null, null). It then calls activity.dismissSafely(dialog) and sets the static dialog to null, both unconditionally. By the time that callback runs, the static field may already point at a newer dialog. In that case the old dialog's dismissal closes the new one and forgets it. Dismissing again is also pointless for the dialog that fired the callback, since it is already going away. So I drop the dismissSafely call and clear the field only when it still equals the dialogInterface being dismissed. That means comparing by identity, not just checking for null. The listener callback stays as it is. I am updating the comment so it states the condition.

Edge cases to cover are a single dialog dismissed normally, where the field still ends up null, and two dialogs where the first is dismissed later. A test should show that in the second case the newer dialog is still showing and later calls still act on it. I should probably also check whether anything else relied on dismissSafely being called from here.